The location view model exposes its state as the project's own flow-source wrapper instead of a standard coroutines state flow. Consumers want a regular Kotlin mutable state flow that they can collect and update with standard coroutine APIs. The field's value and behaviour should stay the same.

Right now `LocationViewModel.stateFlow` is typed as `FlowSource` and initialized with `FlowAwait.create(null)`. `FlowSource` is a project-specific type, so anything consuming the view model's state has to depend on that wrapper and cannot treat it as a standard kotlinx coroutines flow. What I actually want is for the field to be a `MutableStateFlow`. The initializer can stay `FlowAwait.create(null)`, because that factory probably already produces a `MutableStateFlow` under the hood. I still need to confirm its declared return type is assignable, or the field won't compile. I'll change the declared type and swap the `FlowSource` import for `kotlinx.coroutines.flow.MutableStateFlow`, and I won't wrap or convert the value.

Callers that read `stateFlow` as a `FlowSource` need a look, since any method specific to that wrapper would stop resolving. A test should check that `stateFlow` starts out null and that values set on it are visible to collectors.